On the PC report screen, the order filter does not work as it should. When the filter event fires, the screen only redraws the current list, and the "ordered / not ordered" filter dialog never appears. The dialog class itself reaches into framework internals to dismiss itself, inflate its layout and find its window. It also expects a listener and a checkbox helper in shapes the rest of the app no longer provides. The wanted outcome is that the filter event opens the filter dialog. Confirming a choice should close it, apply that filter to the report list and record the confirm event in analytics, using only supported public APIs.

The dialog has several problems today. In handleConfirmClick it closes itself through dismissInternal(false, false). In onCreateView it inflates its binding with ViewDataBinding.inflateInternal and reads its window from the mDialog field. All three are internal details of DialogFragment and data binding that I should not depend on. It also casts its filterListener to FilterOrderHandler and reaches through a fragment field to call getViewModel().getLineItemAoOrder(filterType). The checkboxes are wired with DialogUtils.setCheckListener. On the fragment side, selectByOrderEvent only calls updateList, so nothing ever shows the dialog.

The fix splits in two. In the dialog, I switch to public equivalents. dismiss() behaves like the non-state-loss, not-from-onDismiss dismiss the code asks for now, and getDialog() returns the same Dialog the field held. The listener cast becomes OwnerCallback, reached through its owner, which still exposes getViewModel(). The helper becomes DialogUtils.setCheckedListener. For inflation I call androidx.databinding.w_2.g with the same inflater, layout id, parent, attach flag and null component. Its name is unclear, but it is the inflate entry point this project's binding setup provides, so the ViewDataBinding import goes away. On the fragment side, selectByOrderEvent now goes through PushFilterLambda kind 3. That kind builds the dialog once and caches it on a new filterDialog field. The lambda also moves from getContentIfNotHandled to take on the wrapper.

I could keep the old callback shape and add a second observer. But the dialog would still depend on FilterOrderHandler and the internal members, and the list refresh on that event would still race the dialog. Routing the event through the lambda keeps one path, and caching stops repeated events from stacking dialogs.

A few behaviours have to hold. The three ordinal branches all call getLineItemAoOrder with the chosen filterType. Only ordinal 3 sets the label "已下单", only ordinal 4 sets "未下单", and every other type tracks an empty string. The whole block stays guarded by filterListener != null, so a dialog with no listener just closes. The SensorsTracker call still needs SensorsTracker.enabled and the SDK not disabled. getDialog() can be null, for example if the fragment is ever embedded rather than shown as a dialog, so the existing null check on dialog and window must stay. The chain of null checks on binding in onCreateView also stays, because each read of this.binding is guarded separately.

Other code has to line up. OwnerCallback must expose owner with getViewModel(). DialogUtils needs setCheckedListener with the same argument shape. PcReportFragment holds the cached dialog. I still need to check whether anything else calls the old setCheckListener, or casts to FilterOrderHandler, before retiring them.

A test should pin down the following. Firing selectByOrderEvent shows the dialog, and firing it again reuses the same instance. Confirming each filter type calls getLineItemAoOrder exactly once with that type and dismisses the dialog. The tracked label is "已下单" for ordinal 3, "未下单" for ordinal 4 and empty otherwise. With no listener set, confirm only dismisses and touches neither the view model nor tracking.